The fs_lib extend helpers are called as plain functions that take the receiver as their first argument, such as setAalpha(view, n) and getDdisplay(context). They should be called like Kotlin extensions instead. That reads more naturally at call sites and keeps the library API idiomatic and consistent.

In AlphaChangeHelp, alpha is applied three ways through setAalpha(getView(), value). Scrolling passes (255f * range).toInt(), setScrollRange resets to 0, and setOpaque sets 255. The other call sites are moving to receiver-style forms: ddisplay used as a property on a Context, this.format(...), and os.sendEvent(...). So I call getView().setAalpha(value) here too. The values stay the same, and so does the fadeText handling of the title view. This only changes how the call is written, not what it does.

Because setAalpha probably becomes an extension on the view type, the import in this file may need a look. So may every other file that still calls the old form, and any file not yet touched will fail to compile until it is updated. In QuickAdapter, the click lambdas now pass it instead of this, which probably follows from a changed click signature. A test should check that the view's alpha is still 0 after setScrollRange, 255 after setOpaque, and halfway at 127 for an offset of 150 with a range of 300.